SupportedPidHelper exposes its diagnostic interface through an abstract getter method, getDiagnosticInterface(), which reads like Java in a Kotlin codebase. Subclasses and callers should use it as a plain property, diagnosticInterface, instead. This gives the OBD-II helpers a consistent, idiomatic API.

Today SupportedPidHelper declares an abstract getDiagnosticInterface(): DiagnosticInterface. The supported-PID loop calls it once per range when it runs supportedInstructionFor(Pid(i.toByte())).request(...). The replies are merged per address as a union, so earlier ranges are kept. The getter adds nothing a property can't do. I'll turn it into an abstract val diagnosticInterface and pass that straight to request. The loop, the merging and supportedInstructionFor stay as they are.

I keep it abstract rather than moving it into a constructor parameter. That way the class still doesn't dictate how subclasses obtain the interface. Each subclass can still use a constructor val or a custom getter. Every subclass that overrides getDiagnosticInterface() now has to override the val instead, and any outside callers of the old method need updating. I still need to search the project for those. Other files are changing alongside, for example a new DiagnosticInstruction interface, so the diagnostics types are probably being reshaped too. Behaviour shouldn't change. An existing supported-PID test with a fake interface should pass unchanged, still showing per-address union across ranges.